When SlugMainService forwards a message to the game over JNI (callType 2), it takes the clientType from SlugConfig. That config belongs to the screens' process, not the game's. The message should carry the clientType the engine gave the SDK at init in the game's process, so the host gets the right client.

Today SlugMainService, on callType 2, calls SlugNativeUtil.callHost with SlugConfig.getInstance().clientType. SlugConfig is filled in through loadParam in the screens' process, because callGame reads it there. The service runs in the game's process, so its SlugConfig is another process's copy. The clientType it sends is whatever that copy holds, not the value the engine supplied. The value that does belong to the game's process is what initSlugSDKConfig parsed into SlugWebAdapter.param, so I read clientType from there. Syncing SlugConfig across processes would be heavier and isn't needed when the init params already live in the service's process.

The test has to reflect the split. It first calls initSlugSDKConfig with clientType 3, as the engine would in the game's process. It then clears the services that call starts so later assertions only see callGame's. It drops clientType from the loadParam JSON, so the value can only come from the adapter's params. The test should then check that the JNI message names clientType 3.